The third-party activity card in the feed is built on an older view wrapper and reads and writes its parent item layout's compact flag and content view directly. The feed item layouts are moving to a shared view provider with their state behind accessors, so this card has to follow. It should still show compact, keep its menu hidden and show its content view when there is one.

Today the constructor hands the base FeedActivityItemLayout a StubLayout with id 0 wrapping inflateRoot(context). The scrap layout's view goes into scrapHolder, the menu view is set to GONE, and the code assigns this.compact = true straight on the inherited field. In setModel it reads this.contentView the same way. That code runs after super.setModel, so the menu stays hidden whatever the base binding did. Once the base class takes the common provider type and stops exposing those fields, this subclass will not compile. The provider type is the one other feed pieces, such as SyriNiaFeedHolder, are built on.

So I keep the same arguments, 0 and the inflated root, and wrap them in ViewProvider2. I go through setCompact(true) and getContentView() instead of the fields. That keeps the base class as the single owner of that state and lets it react when compact changes, which is better than widening field visibility again. The content view can still be null, so the null check stays and only the scrap and feedback parts update in that case. Other subclasses that still use StubLayout or the old fields probably need the same treatment, and that still needs a look. A test should build the layout and check three things: it reports compact, the menu is GONE after setModel, and a null content view does not throw.